When a school account sends a new message, a school-account list that is already open on screen does not refresh to show it. The chat-list broadcast sent after a school message arrives never reaches that list. The open list should update right away, without the user leaving and re-entering it.

After handling a school message, SchoolMessageTask broadcasts "haveSchoolNoMessage" on the action "com.example.schoolchat.activity.CHATLIST". SchoolNoAttentionListActivity registers its stateReceiver for "com.example.schoolapp.activity.CHATLIST". The two strings differ in one segment, so the broadcast never matches the filter and the open list is never told to reload. The cause is two hand-typed literals that drifted apart. I could correct one of them, but the same mismatch could come back. Instead I'll define one constant, ACTION_CHAT_LIST, in ActivityHelper and use it on both the sending side and the registering side. Any other senders or receivers of a chat-list action should probably move to the constant too, and that still needs a look.

The test should open the list and note the item object shown in the account's row. It then triggers a send from the server, waits for the url_get_sendrecord pull, and asserts that the item object in that row has changed, which means the list reloaded. Row lookup becomes a rowOf helper because a reload rebuilds the rows.